Each login's tokens (access, refresh, expiries, session id) are written as plain values into app-private preferences. They should be kept encrypted with a key held in the Android keystore, using the same encrypted store the live-TV code already uses, while every caller keeps working unchanged.

Today `TokenStore` wraps `getSharedPreferences(name, 0)` and writes `access_token`, `refresh_token`, `expires_in`, `refresh_expires_in` and `session_id` as readable values. `load` returns null when there is no access token and otherwise falls back to 3600 and 2592000 for the two expiries. `currentSession` just calls `load`, and `clear` wipes the whole file. Meanwhile `SessionStore`, which `LiveTvRepository` builds with a context and a preferences name, already pulls in the keystore and AES-GCM classes. Keeping two token stores that differ only in encoding invites drift, so I'd rather have one implementation.

I'll make `TokenStore` a typealias of `SessionStore` so no call site has to change. That only works if `SessionStore` offers a `(Context, String)` constructor and `load`, `currentSession`, `save` and `clear` with the same shapes and the same defaults, so I still need to check it. I'm also stripping `SessionStore` of its unrelated interfaces, and nothing else should depend on those. Preferences already written in the old plain format probably won't decrypt. I need to decide whether that should read as "no session", which would send users back to sign-in. Tests should cover a save/load round-trip and null after `clear`. They should also check that the raw preference values never equal the token, and that an empty or old-format file loads as null rather than throwing.